The to-do list adapter and its click handler use vague names: a bare to-do type, a numbered card binding, and attendance status fields read through long prefixed names. The click path also hands taps to a callback named for selection, not clicks. I want these read in clearer domain terms while tapping a to-do or cycling an attendance mark behaves exactly as it does today.

ClickHandler serves two adapters. With type 0 it finds the tapped mark's text in markNames, steps to the next entry of markOptions (wrapping to the first), and copies its statusName and statusId onto the item. If the text is not in the list, indexOf gives -1, so the mark lands on the first option. Otherwise it casts target to the to-do type and calls listener.onCategorySelected with the index and the toDoId as text. I keep every branch and cast as it is. I rename only through import aliases and small private extension properties on AttendanceStatus, not by renaming the model classes, which would ripple into code I don't want to touch. One thing needs a look: if AttendanceStatus already has a member called name or id, that member would take precedence over the extension, so I should confirm there is no such member.

For the callback, I give CourseCategoryListener a default method that forwards to onCategorySelected. Existing implementers keep working unchanged. I switch the other click listeners over to it as well, and the adapter's types to the aliases. A test should pin down two things: the mark cycle still wraps from the last option back to the first, and a listener that only overrides onCategorySelected still receives the same index and id string on a to-do tap.